When rules run in parallel and several threads record results into the same RuleExecutionResult at once, compliance entries, not-applicable entries and alerts can be lost or corrupted. Concurrent recording into one result object needs to be reliable so that reports are complete.

Each of addCompliance, addNotApplicable and addAlert calls getResultForRule(rule) and then changes the OneResult it returns. getResultForRule probably looks up _ruleResults and creates and inserts an entry when there is none yet. If two threads do that for the same rule at once, both can create a OneResult, and one overwrites the other, so its entries vanish. The add methods on OneResult probably append to plain collections that are not thread-safe either. The simplest fix that covers both problems is to make the three add methods synchronized on the RuleExecutionResult instance. Then the lookup-or-create step and the mutation happen as one step. A concurrent map would fix only the creation race and leave the OneResult lists exposed.

Readers are another matter. The accessor that returns the unmodifiable view of _ruleResults is only a wrapper, so iterating it while writers run may still conflict. That and the other accessors still need a look. A test should start many threads that add alerts and compliances for the same and different rules, and then check that every entry is counted exactly once.